The app's Room database class does not compile against Room. The builder chain, the creation callback and every schema migration call methods that Room's builder, callback and database types do not have. As a result the database cannot be built or opened, and users upgrading from any older schema version cannot get their data migrated to version 11. The class should compile, build the database with main-thread queries still allowed, and run each existing migration's SQL unchanged. This matters because every launcher screen reads its apps, menus, widgets and icons from this database.

Right now the singleton getter ends its builder chain with `.d()` and `.c()` after registering MIGRATION_1_2 through MIGRATION_10_11. The `roomCallback` overrides `c(SupportSQLiteDatabase)` and calls `super.c(db)`. Each Migration's `migrate` body hands its SQL to `db.e(...)`. None of these names exist on `RoomDatabase.Builder`, `RoomDatabase.Callback` or `SupportSQLiteDatabase`, and it is unclear what they were meant to refer to. Since the callback method carries `@Override`, the class cannot compile at all. Even without that annotation, the calls to `.d()`, `.c()` and `db.e(...)` would still not compile. The rest of the project is adding a Room-style `AppDatabase_Impl` and a DAO implementation that subclass or use this class, so it has to build cleanly against the real Room API.

The intent of each call is clear from where it sits and what it is passed. The last two builder steps configure the builder and then produce the database, which in Room means `allowMainThreadQueries()` followed by `build()`. The callback that calls its super with the database is Room's `onCreate` hook. A method on the database that takes a single DDL string is `execSQL`. I'll map them that way and keep everything else as it is.

I thought about dropping `allowMainThreadQueries()` and moving database access off the main thread. The callers probably rely on synchronous access from the UI today, though, and changing threading is a separate decision with wider effects. So I keep main-thread queries allowed. For the callback, I'll keep it a plain pass-through to `super.onCreate`. Whether it is actually registered with the builder is set earlier in the chain, and I'm not changing that.

The migrations need the most care, because their SQL has to leave the schema exactly where the generated open helper expects it. `AppDatabase_Impl` declares version 11 and validates tables on open. So I keep every statement text as it stands and only swap the call. That includes the two separate ALTERs in MIGRATION_9_10, the `NOT NULL DEFAULT 0` columns, the `CREATE TABLE` pair in MIGRATION_4_5 and the `DROP TABLE settings_table` in MIGRATION_8_9. One thing still needs a look. `createAllTables` declares `widget_screen` with `DEFAULT 0` but `widget_editing` and `application_notification` without defaults, while the migrations add those with `DEFAULT 0`. Whether Room's validation tolerates that depends on what `onValidateSchema` compares, and I should check it. The columns MIGRATION_4_5 creates also need checking against `icon_table` as built fresh.

Beyond this class, the DAO getter and the `_Impl` subclass must agree on the abstract DAO method this class declares. I should confirm that signature matches what `AppDatabase_Impl` overrides. Any other callers of the old odd names elsewhere in the project also need checking, though none are apparent from this class.

A test should pin down three things. First, that the database builds and a query on the calling thread does not throw. Second, that a fresh install creates all four tables and passes validation. Third, that a database created at version 1 migrates step by step to 11, using Room's migration test helper, and then opens without an identity or schema mismatch. Starting points at intermediate versions, such as 4 and 8, are worth covering, because MIGRATION_4_5 creates tables and MIGRATION_8_9 drops one. The test should also check that pre-existing rows in `widget_table` and `application_table` survive with 0 in the newly added non-null columns.